The course adapter's "add course" row sets its background through `n_2.a(...)`, a helper whose name and letter method say nothing about what they do. The same unclear helper is used elsewhere for text colours and image resources. We want readable Anko property setters in its place, with the row looking the same.

In `MyCourseAdapter`, the add-course holder's `bind()` calls `n_2.a(rootLayout, R.color.white)`. It then sets `rootLayout.background.alpha` to 80 and fills in the add-course text. The only thing that tells me what `n_2.a` does is its arguments. Other call sites in the project show that `n_2.d` goes with a text colour and `n_2.c` with a drawable, so these single letters hide plain view setters. I will assign Anko's `backgroundColor` property on `rootLayout` directly and import `org.jetbrains.anko.backgroundColor` in place of `n_2`. That is clearer than keeping a wrapper or writing a better-named helper of my own.

The follow-up alpha line reads `rootLayout.background`, so the background the setter leaves behind must not be null. I still need to confirm that `backgroundColor` expects the same kind of value `n_2.a` was given for `R.color.white`, so the row's colour does not change. The same rewrite is needed in `CourseConfirmationDialog` (`textColor`) and `ChatAdapter` (`imageResource`). A test should check the add-course row's background colour and that its alpha is 80.